The response signature plugin registers its send-phase hook through an unclear internal installer object and an odd two-argument continuation. It should register through Ktor's public Send hook so that the POST response verification keeps working with the standard plugin API.

Right now, in the plugin's createClientPlugin block, ResponseSignatureConfig calls builder.on with HttpSendInterceptorInstaller.INSTANCE. It passes a ResponseSignatureContinuation built from the config plus a trailing null. The continuation's invoke already takes Send.Sender and HttpRequestBuilder, so the hook it really expects is Ktor's Send. I want to pass Send.INSTANCE and construct the continuation from the config alone. The comment about it holding this config instance, not a copy of the key, still holds.

For builder.on to accept the continuation, it has to implement the suspend function type (Send.Sender, HttpRequestBuilder) -> HttpClientCall, with invoke marked override. In the same pass, the continuation's helpers move to HashAlgorithms.getHmacSha512 for hashing and call.wrapWithContent for replaying the consumed body. A test should pin two things: POST responses are still verified against the body, X-Eos-Date and Content-Type, and downstream readers still receive the full body.